Relative timestamps are wrong: a post from a few minutes ago is labelled from the day-of-month difference, and "hours ago" from the month difference. The date fields should carry the hour and minute so "minutes ago", "hours ago" and "yesterday" reflect the real elapsed time.

Today `DateInfo` snapshots year, month, day of year and day of month. `ReadableTimeUtils` nests `isSameDay` outside `isSameYear` and `isSameMonth`. It then feeds the `dayOfMonth()` difference to `appendMinutesAgo` and the `month()` difference to the hours branch. Its "yesterday" branch hangs off `isNextYear`. None of these fields can express minutes or hours within a day, so the labels come out wrong. I am making `DateInfo` read `HOUR_OF_DAY` and `MINUTE` in place of day of month. The `month()` and `dayOfMonth()` accessors become `hour()` and `minute()`, and the `month` field stays.

In `ReadableTimeUtils` the order becomes same year, then same day. Same hour gives the minute difference. A one-hour gap gives elapsed whole minutes from milliseconds, and a future time there counts as just now. Larger gaps give hours. A day-of-year difference of one gives yesterday. The short-date path should show the clock time only for the same day. Any remaining callers of the old accessors still need a look. Tests should cover minutes, the one-hour edge, hours and yesterday.